The layout binding class for the back/exit fragment doesn't build against the standard androidx data binding library. Its constructor, its view-mapping call and its overrides use short, unclear names that don't match the real `ViewDataBinding` API. It also leaves several required abstract methods unimplemented. I want it to compile and behave as a proper `ViewDataBinding` subclass so the screen inflates and binds normally, like the app's other binding classes.

Right now the constructor takes a parameter of type `h.l.c` and maps views through `ViewDataBinding.h(bindingComponent, view, 3, viewIds)`. The class tracks one `dirtyFlags` field. One method sets it to 1 and calls `j()`, `b()` clears it, and `d()` reports whether it is non-zero. None of these names line up with the androidx contract, and `invalidateAll`, `setVariable` and `onFieldChange` are missing entirely, so the class can't satisfy its abstract parent.

I'll switch the parameter to `DataBindingComponent` and use `mapBindings` with the same count of 3, passing null for the include-layout info because this layout probably has no includes. The rebind call becomes `requestRebind()`, and the two overrides become `executeBindings()` and `hasPendingBindings()`, keeping their current logic. I prefer matching the real API names over shimming the odd ones, since any shim would just hide the mismatch.

`invalidateAll` can mirror the existing invalidation: set the flag, then request a rebind. There are no variables or observed fields, so `setVariable` and `onFieldChange` return false. The sibling binding classes (digital, analog, license, privacy dialog, main) need the identical conversion.

A test should inflate the layout and check three things: `hasPendingBindings()` is true after `invalidateAll()`, it is false after `executeBindings()`, and `setVariable` returns false.